Several classes still reference Kotlin runtime types through short, opaque aliases such as et.Unit, tt.Function1 and ut.Intrinsics, with matching one-letter method names. These should point at the real standard library types so the code is readable and links cleanly against the Kotlin runtime.

ChatFlagOrMsgIdLambda implements a Function1 imported from tt. It returns et.Unit.a from the first branch and calls ut.Intrinsics.e and ut.Intrinsics.a in the default branch. These names are unclear, and their only real counterparts are kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I am switching the imports to those and replacing the calls: Unit.INSTANCE, checkNotNullParameter and areEqual. Using the canonical names makes the intent obvious and ties the class to one runtime. Keeping a local alias layer would only leave the confusion in place.

Behavior has to stay the same. areEqual handles null on either side, so an item without content still compares with null as its message id. The null check on the ChatItem argument still uses the label "it". Other classes such as PromptSearchCallback and TextLayoutMeasureCallback get the same treatment, including renaming their overrides to invoke, so the whole project needs to agree. Other references to the old packages probably still need a look. A test should confirm that the default branch matches on msgId and that a missing content matches only a null id.